The player-list screen shows its toasts for a successful add and for an empty name field using a bare numeric duration of 0. That hides the intent and reads as a magic number. The durations should be stated by meaning, and the toasts should still show briefly, as they do now.

In PlayersActivity's click handler, after the player JSON is saved through CustomApp.pre, a toast reads "添加成功". When no name is entered, another reads "请输入打球人姓名". Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behavior is correct, but a reader has to know the constant's value. I'll pass Toast.LENGTH_SHORT by name in both calls. I'm not switching to LENGTH_LONG, because nothing in the code calls for a longer message. The constant keeps the current short display exactly. Clearing et_player_name and calling loadData() and updataUI() stay as they are.

The same magic-number cleanup belongs in ExpenseActivity's scroll listener. It compares scrollState against 0, which should become AbsListView.OnScrollListener.SCROLL_STATE_IDLE with the same paging condition. Behavior doesn't change, so there is nothing new for a test to pin down. A quick manual check is enough: add a player, then submit an empty name, and confirm both toasts still appear briefly.